The article screens, the security page and the novice guide, are tested today only on their class and title. Nothing checks that they actually show their picture. A missing or broken image would pass unnoticed, so the tests should verify that each screen displays its expected drawable.

Right now the security-page test opened from Home checks only that it lands on UsedToHelpAct with the title "安全保障". The novice-guide test only clicks new_guide_btn and checks that RegisterStep1Act starts next. These pages are mostly a single picture, so if the image is missing the user sees nothing useful. The tests would still pass.

I'll use the shared picture assertion in Home on each page: page_security on the security page and page_novice_guide on the guide, checked before the button click. The guarantee page in InvestDetailActTest gets the same check. I'm not writing an inline ImageView lookup by id. The assertion walks the decor view and passes only for a shown ImageView that was created from that resource id and has a positive intrinsic height. That catches a wrong resource, a hidden view, or an empty drawable, and it doesn't tie the test to a layout id.